The category screen's binding still forwards invalidation, pending-binding checks and binding execution to the old "category available" include. The layout now embeds the app toolbar include instead. Rebinds need to reach that toolbar so its views stay in sync with the screen.

Right now CategoryFragmentBinding treats layoutCategoryAvailable as its only contained binding. It is registered with setContainedBinding in the constructor. invalidateAll also invalidates it, hasPendingBindings reports its pending state, and executeBindings forwards to it through executeBindingsOn. The screen's include has changed to the toolbar, whose field is appToolbarLayout. While these four places still name the old include, a full rebind or a pending-bindings query probably never touches the toolbar. It may also not compile if the old field is gone from MainActivityBinding.

The fix is to point all four call sites at appToolbarLayout. I am not adding a second include alongside the old one, because the class still forwards to a single child and its own dirty flag handling stays as it is. CategoryBinding needs the same rename from categoryAvailableLayout to appToolbarLayout, so the two classes stay consistent. The base class field and the layout XML still need a check. A test should show that invalidateAll and executeBindings reach the toolbar binding, and that hasPendingBindings returns true when only the toolbar has pending work.